The video list in PackageVideoAdapter does not compile. It imports ImageOptions from a package name that does not line up with the rest of the app, and it calls an unnamed Glide method, W0. Thumbnails should cross-fade in the same way every other image list in the app does.

Today the adapter imports ImageOptions from app.images and chains .W0(ImageOptions.defaultOptions()) onto the Glide request before into(thumbnailView). What W0 stands for is unclear. Other callers bring in ImageOptions from several different package names, so there is no single class they all agree on. The shared imaging.ImageOptions is a TransitionOptions for Drawable that builds a cross-fade, and defaultOptions() is one of its factory names. Since it is a transition and not a RequestOptions, the right builder call is transition(...). Passing it to apply(...) would not type-check.

So I point the import at imaging.ImageOptions and replace W0 with transition, keeping defaultOptions() so the call matches the other adapters. Nothing else in the bind changes: the duration text, the load of getThumbnailUrl(), and the click listener that is reset on each bind all stay as they are. The other adapters get the same treatment in step. A check should confirm that this file compiles against the shared class and that the thumbnail still loads into its view.